Ice particles never show the ice image. Each new particle puts "/mods/ice.png" onto "/gui/particles.png" again, which probably uses up a fresh override slot every time. The particle's own texture index is also never set to that slot. The ice image should be placed once, and every ice particle should draw from it.

Right now IceFX overrides a(int) and ignores its argument. It calls ModLoader.addOverride("/gui/particles.png", "/mods/ice.png") and keeps the result in a private instance field that nothing else reads. Because super.a is never called, the index that aua draws from never points at the ice slot. And since a() probably runs for every particle, likely from the superclass constructor, each particle asks ModLoader for another override slot. The fix has two parts. I make the slot a static field, set by a single addOverride call when the class loads. Then a() passes that slot to super.a. I could keep the instance field and pass it up on every call, but that would still take a slot per particle.

One edge case is timing: the static initializer calls ModLoader when IceFX first loads, so I still need to check that ModLoader is ready by then. A test should build an IceFX after another one already exists. It should then check that the particle's textureIndex equals the last slot handed out for "/gui/particles.png", meaning no new slot was taken.